Tests that drive screens have no reliable way to wait until a screen has finished loading. Each one polls for some screen-specific sign, such as a value appearing or a checkbox showing. The harness should let a test wait for a screen's loading to finish, whether it succeeded or failed, before asserting on what it shows.

Today the test harness class StandIn offers a general waitFor plus a helper that waits for a dialog with a given message. To know that a screen has loaded, a test has to poll for its own proxy. The ACH detail test waits for "$4,120.00" to show, and the login steps tests wait for agree_checkbox to be shown. These conditions differ from screen to screen. Worse, they never become true when the load fails, so a test cannot settle on a failed load and then check how the screen behaves afterwards. The screens put up a progress dialog while work is pending. Its absence is one signal that works the same for every screen, whether the load succeeded or failed.

I'll add awaitLoaded(FragmentActivity), which waits until the support fragment manager no longer finds a fragment tagged LoadingDialogs.PROGRESS_DIALOG. One edge case needs a look. If the check runs before the dialog is ever added, it passes at once. So I still need to check that each screen adds its dialog during creation. Callers change to use the helper and then assert on the content directly. A new ACH test covers a batch the server no longer has. It should see the "not found" dialog, and tapping the date afterwards should open no calendar.